The login screen's "remember password" setting is reached through methods whose names do not match what they do. The presenter stores the checkbox state by calling something named for notifications. It then reads that state back through something named as if it reported whether a user is logged in. Anyone reading login or auto-login is misled about what is stored and what gates auto-login. The calls should say plainly that they handle the remember-password flag, with behaviour unchanged.

In LoginPresenter, a successful login stores the user and writes the checkbox state with mModel.setNotificationsEnabled(mRootView.isChecked()). setRememberLogin writes through the same call. autoLogin reads the flag with mModel.isLoggedIn(), passes it to setEmptyVisible, and auto-logs in only when a stored user exists and the flag is set. In LoginModel, both methods already work on Settings' rememberPassword, and its own doc comment calls it the remember-password flag. So the logic is correct and only the names on UserModel are wrong. I rename them on the interface to setRememberPassword and isRememberPassword, so that every implementer and caller has to follow.

I could leave the interface alone and wrap the old methods with new names in the presenter. That keeps the misleading API for every other user of UserModel, so renaming at the source is better. After the rename, the presenter's three call sites and the autoLogin doc comment need updating. Any other implementers or callers of UserModel probably need the same update and still need a look. A test should check that login and setRememberLogin persist the flag. It should also check that autoLogin still requires both a stored user and the flag, and always calls setEmptyVisible with the flag first.